ChoiceWrapper stores its click action and content callback under the wrapper types NoArgAction and CallbackHolder. Sibling wrappers and the composables that build these objects use the plain function interfaces. The field types should match what callers actually pass, so the code compiles and stays consistent.

ChoiceWrapper keeps enabled, selected, label, the click action, a content callback, optional width, height and padding, and a color. Right now onClick is typed NoArgAction and content is CallbackHolder, and the constructor takes those same types. Elsewhere the project is moving to the underlying function interfaces. DualModeWrapper takes dl.a_2 for actions and dl.c_2 where it used to take CallbackHolder. ComposeSurfaceContent stores dl.c_2 in place of CallbackHolder. The composables pass and cast dl.a_2 directly. So ChoiceWrapper probably no longer lines up with the values its callers hand it.

I'll retype onClick to dl.a_2 and content to dl.c_2, in both the fields and the constructor. Parameter order and the other fields stay as they are. I'm keeping the parameter names noArgAction and callbackHolder so call sites read the same. I won't add casts or adapters, because the sibling classes already use the raw interfaces. The invoke body and the composable that constructs ChoiceWrapper still need a check, to confirm they call these fields through the dl interfaces. A compile of the module, plus a test that a choice click still fires its action, would pin this down.